When a screen hides the tag on the collapsable content-360 toolbar header with setTagVisibility(false), the tag comes back as soon as the header expands again after a collapse. A hidden tag should stay hidden, and keep giving up its space, whatever the header does afterwards. Collapsing and expanding should only show and hide the tag when the caller has not hidden it.

The collapse handling sets the title, date and tag to VISIBLE when the header expands and INVISIBLE when it collapses, so the layout keeps its space while collapsing. The tag line does not know whether setTagVisibility(false) already set the tag to GONE. The existing comment even says that expanding makes the tag VISIBLE again after setTagVisibility(false). The cause is that setTagVisibility writes to the view directly and stores nothing, so the next expand or collapse overwrites the caller's choice.

I will keep a private isTagShown field that defaults to true, so views that never call setTagVisibility behave as they do now. setTagVisibility records the flag before it sets the view. In the collapse handling the tag is GONE when the flag is false, and otherwise VISIBLE or INVISIBLE as before. Reading the view's current visibility would be fragile, because after a collapse the view is INVISIBLE and no longer says what the caller asked for. Storing the flag keeps the intent clear. Calling setTagVisibility(true) while the header is collapsed still sets VISIBLE right away, and I leave that as it is. A test should call setTagVisibility(false), then collapse and expand, and check the tag stays GONE. It should also check that the default collapse cycle still toggles between INVISIBLE and VISIBLE, and that re-enabling the tag brings it back on the next expand.